On the opinion detail page, comments posted by users the reader has blocked still show. The material page and the opinion list tab already hide blocked users' content. The opinion page instead filters its comments by a block list that nothing in the app ever fills, so every comment appears. Blocked users' comments should be hidden on the opinion page too, using the same block list as the rest of the app, so blocking behaves the same everywhere.

The opinion page's view model carries a `CommentStore` whose `filter` is a `MutableLiveData<List<User>>`. Its own doc admits that no built part of the app fills it. `OpinionDetailBinder` reads `commentStore.filter.getValue()` when it builds the comment rows, so the list it filters against is always null and every comment shows. The real block list lives in the shell's `activity.MainViewModel`, under `state.blockUsers`. That is the list the material page and the opinion list tab read.

I could fill `commentStore.filter` from the main view model, but then one list lives in two places and has to be kept in sync. It is cleaner to have the binder ask the activity-scoped `MainViewModel` directly through `ViewModelProvider(requireActivity())`. I will drop `CommentStore` and the `commentStore` field, along with the now-unused `User` import. I will also update the class doc, which lists `commentStore` among the members the page reads. Any other callers of `commentStore` still need a check.

A test should open the opinion page the way a user does, by clicking a row on the material page. It should serve one comment from a blocked user and one from a kept user. It should then check that only the kept comment is listed and that a hidden-content notice stands in for the blocked one.